When someone leaves the learning screen, the player that speaks the letter should be let go rather than kept after the screen is gone. A held-on player wastes audio resources and can cause trouble on other screens. I want the learn test to show this: after the screen is paused, stopped and destroyed, the player it created for the sound button should be fully released.

Right now the sound test gets its screen from the learn() helper. That gives only the activity and no lifecycle controller, so the test cannot take the screen through pause, stop and destroy. It reads the private soundPlayer field by reflection and asserts isPlaying() on it inline. I'll build the activity with Robolectric.buildActivity(LearnActivity.class).setup() and keep the ActivityController. Then I call Host.settle(600) myself, because learn() probably did some settling and the hint checks rely on layout being finished. I keep the MediaPlayer in a local so I can inspect it after the activity goes away. At the end I call pause().stop().destroy() and assert that shadowOf(sound).getState() is ShadowMediaPlayer.State.END. That is the state a released player reaches, so it pins down release() being called, not just stop().

The activity's teardown probably has to release soundPlayer, likely in onDestroy or earlier, and that needs a look. The test reads the player after the click, so it checks the exact instance that played. If the activity makes a new player on each tap, earlier ones would also need releasing, but one tap is enough to pin the behaviour. The hint slide assertions stay unchanged between the click and the teardown.